In the newest-posts (美瞬) list under the 发现 tab, a post with several pictures does not show that the signed-in member has already liked it. The heart icon stays in its default look even when the member's like is recorded on the server. Members then cannot tell which posts they have liked, and they may tap again and undo their like by mistake. A multi-picture post the member has liked should show the selected like icon when the list loads, the same way other posts do.

The multi-picture item provider, MeiSoonMultigraphItemProvider, binds the row by loading up to three pictures and the member's head image, then attaches a click listener to ll_like. Nothing there sets iv_like from the record. So the icon keeps whatever drawable it had before: the layout default, or the state left over from an earlier row that used the same recycled view. record.likeFlag reaches the provider but the like icon never reads it. Probably that is why liked multi-picture posts look unliked.

The fix is to set iv_like's image every time the row binds, before the listener is attached. It uses vlog_icon_zan_sel when likeFlag is 1 and vlog_icon_zan_default in every other case. I set both branches, not only the liked one, so a recycled row cannot carry a stale selected heart onto a post that is not liked. I leave the click handler alone and assume it toggles the icon itself after a tap. It is still worth checking that the handler works from this starting state.

The test has to go through the real path. One member posts a dynamic with four pictures, so it probably lands in the multigraph layout and not a single-picture one. A second member likes it through api/community/like/commit with likeSourceType 3. That member then opens MainActivity, taps 发现 and then 美瞬, and waits for the title to appear. The test finds the iv_like in that post's row and asserts that its drawable was created from R.mipmap.vlog_icon_zan_sel. That pins the bound state the member actually sees.